The Premium and Academy subscription view model no longer fits the billing and analytics code around it. The purchase and subscription-details use cases now report their results with a new result type, and the tracker it takes is not the one the app now uses. The offer screen also has no way to ask for the subscription details again, for example to retry after a failure. The view model should work with both and allow that reload.

Today the view model imports the old `RequestResult` and takes an `AnalyticsTracker`. Its `fetchSubscriptionData` collects `getLetrasSubscriptionDetailsUseCase()` and branches on `RequestResult.Error.Canceled` and the other cases. The use cases now emit the new purchase result: Loading, Success with nullable data, Error.Canceled and Error.Failure. So the old type no longer matches what the view model receives. I import the new type under the alias `RequestResult`. That keeps every existing `when` branch spelled the same and keeps the change small. Renaming each reference would only add noise. The case names are the same, but the old type's shape still needs a look to confirm the branches mean the same thing. Success data can now be null, and the purchase use case emits Success(null) while a purchase is pending. The purchase handling must cope with that and not assume there is a `PurchaseInfo`. I also switch the constructor to `Analytics2`. The event calls made on `analytics` need checking against that interface, and whoever builds the view model must pass the new tracker.

I make `fetchSubscriptionData` public so the screen can reload after a Failure. It is probably called once at start-up too. Each call starts another collection, so repeated taps could run overlapping loads; that is worth checking. A test should show that a Failure followed by a new call gives a Loading state and then a Success state. It should also show that Canceled leaves the UI state alone.